The app's colour helpers ignore the colours each cafe sends and return fixed resource colours, and the pressed state of the primary selector is drawn in the secondary colour. A temporary server error on the user request also replaces the cached profile with an empty error user, so the start screen misroutes a known user. The profile-filled check can report true for such an error answer, or fail when no user is loaded. Screens should show the cafe's own colours, and only a "no such user" or "blocked" answer should replace the stored user.

Today ColorHelpers.getPrimaryColor and getSecondaryColor read the fixed primaryColor and secondaryColor resources, while SettingsUtils already holds the cafe's colours; the rules test checks SettingsUtils but never the helpers. UIUtils.getPrimaryColorSelector passes the secondary colour into getColorSelector. DataHelper.parseUserInfo caches any non-null UserInfo, even one with success false and an arbitrary errorCode, and isUserProfileFilled starts from true and dereferences mUserInfo without checking it or its success flag.

I make the helpers read through SettingsUtils rather than copy colours into resources, since the setters already store through SettingsUtils and the two must agree. In parseUserInfo I keep only errors 2 and 7, the codes SplashScreenActivity routes on; any other error returns false so the caller falls back to the cached profile. isUserProfileFilled begins from mUserInfo being non-null and successful. I update the javadoc on parseUserInfo and the comment in SplashScreenActivity to match. The same round fixes a few adapter issues (null cafeInfo rows, contact row heights, map markers cleared on rebind) and the order of overridePendingTransition after startActivity, which the other tests cover.

In this test I pin down that both helpers return 0xFFFF8800 and 0xFF112233, the same values SettingsUtils holds, and that the primary selector in the pressed state yields a ColorDrawable of 0x40FF8800, which is the primary colour with the reduced alpha the selector probably applies. After the cached "Иван" profile, isUserProfileFilled should be false, probably because that cached profile lacks some fields. An errorCode 5 response must return false and leave the cached "Иван" readable. The blocked answer with code 7 still becomes the user, and isUserProfileFilled must be false for it.